The Street View intent builder in AppUtils builds its URI by gluing numeric literals onto strings, which makes the fixed camera part of the URI hard to read and check. The URI should read as one plain string, with exactly the same result.

Today createStreetViewIntent builds the URI from the latitude and longitude strings, then appends "&cbp=0," followed by the double literals 0.0, 1.0 and 0.0 with the string ",0," and a char comma in between, and finally "&mz=16". Because the left side is already a String, Java turns each double into its decimal text, so the URI ends with "&cbp=0,0.0,0,1.0,0.0&mz=16". Nothing is wrong with what it produces. The problem is that a reader has to work out how doubles and chars become text just to see the heading, zoom and pitch values. The comment already explains those values.

I'll write the constant tail as one literal and keep latString and lngString as the only variable parts. Leaving the literals as they are, or turning them into named constants, would keep the same noise for values that never change. The URI, the flags and the intent action stay the same. A test should build the intent for a sample latitude and longitude and assert that the full URI string matches exactly. That pins down the "0.0" and "1.0" forms that the old concatenation produced.